Account cache lookups across activities take whatever preferences object each screen happens to hold: getAppPreferences, getUserPrefs, getAccountPreferences, getSharedPrefs or getAccountPrefs. Callers should read cached account values such as user id, class codes, school code and user type through one uniform input. That way every screen sees the same account data, and the API is harder to misuse.

Right now each activity passes its own preferences handle into AccountCache getters like getUserId, getClassCode, getOldClassCode, getSchoolCode, getUserType and isCurrentUser. In this activity, initView reads userId and, when the "oldClassCode" extra is empty, the fallback old class code from getAppPreferences(). Elsewhere the same getters are fed getUserPrefs(), getAccountPreferences(), getSharedPrefs() or getAccountPrefs(). Whether these are the same store needs a look. If they differ, cached values could disagree between screens. I'm moving AccountCache to take the application context, mAppContext, so the cache decides where to read from. The alternative is to standardise every caller on one preferences accessor, but that still leaves the choice with the caller.

The extra-first rule stays as it is: the intent value wins, and the cache is only used when it is null or empty. AccountHelper calls such as getToken keep using preferences for now. Every AccountCache call site across activities has to switch together, because the signature changes. Tests should check that userId and the oldClassCode fallback match the stored account values.